GalleryAdapter carries leftover noise that makes it harder to read. The setItems parameter is named items1, which reads like a typo next to the items field. The row's TextView lookup has a cast that no longer needs to be there. The adapter should read cleanly without changing behaviour.

Today setItems takes a parameter called items1, clears the items field and copies items1 into it. Beside the field, that name looks like an accidental duplicate. I'll rename it newItems, which states what the argument is. In getView the holder's label is found with an explicit (TextView) cast on findViewById. With a generic findViewById the cast adds nothing, so I'll drop it and let the assignment to holder.label infer the type. That probably relies on compileSdk being 26 or higher, which I still need to check in the build config.

Neither edit changes behaviour. The clear, addAll and notifyDataSetChanged order stays as it is, and the inflate call with parent and false is untouched. The same cleanup runs through SoundListAdapter, ThemeListAdapter and ThemeDatabase. A compile plus the existing gallery behaviour is enough to confirm it. No new test is needed.